The editor panel content class no longer type-checks against the code around it. The tool-state setter callbacks for the preset rows are built from values the compiler does not know are editor state. The group labels and the "Preset Name" label still take their font family from a default that now lives elsewhere. The photo-import lambda for the name field is also given a state whose type does not match. I want the class to build again. The preset picker and name editor should look and behave exactly as before, because nothing about the UI is meant to change.

Right now, in the preset section, `EditorPanelContent` remembers two `ToolStateSetter` instances, with selectors 14 and 15. It passes `menuState` straight into their constructors. `ToolStateSetter` stores its second argument in an `EditorState` field, and `menuState` is not statically typed as one here, so these calls are where the build breaks. The same pattern shows up in the sibling editor classes: `EditorActionsLambda` builds a setter from `cell`, and `ExportOptionsContent` builds `ModeStateSetter` from `selectedTab`. I fix them all the same way, by casting the argument to `EditorState` at the call site.

The cast keeps the change small. The alternative is to retype `menuState` where it is declared, which would spread into the code that produces it, and I do not want to reshape that here. The remember blocks stay as they are. Each setter is still created only when the slot is empty and then stored, so the instance identity that the comments rely on is unchanged. `ToolStateSetter` now implements `NoArgFunction` instead of `Action`. I still need to check that the existing `(ActionCallback)` cast where the setter reaches `PresetPickerUi.optionRow` holds against that, because the compiler will not catch a bad cast there.

The second problem is the font family. The group header inside the preset loop and the "Preset Name" label read `ImageConstants.colorScheme`. That default is now reached through `IconDefaults.colorScheme`, and `PhotoPanelsKt` is switching the same way, so I point both labels at `IconDefaults`. Colors, sizes and padding stay the same, so the text should render identically.

Third, the `PhotoImportLambda` given to the name text field through `ComposableLambdas.rememberLambda` needs its state argument typed as `r71`. I cast `nameState` to it. The name `r71` is unclear, and I will check that `nameState` really is that type at runtime, because a wrong cast would only fail once the field composes. I am not touching the clear-button branch below it; any concerns about its grouping or null handling need a separate look.

The main check is that the class compiles along with the other call sites. After that, a composition test for the panel should confirm that the preset and "Choose preset" rows are present, that both setters keep the same instance across recompositions, that the group and field labels keep their font, and that typing in the name field still updates the state.